The download database helper is hard to read because its variables carry throwaway names. The list built in queryAll is called `ret`, and insert, update and delete take their download item as a parameter named `d`. Nothing is broken, but anyone reading these methods has to stop and work out what `d` is. I want the names in this class to say what they hold, to match the rest of the download code. Every column written, every row selected, and the way rows are keyed by url and path must stay exactly as they are now.

At present queryAll opens a readable database and creates an ArrayList named `ret`. It walks the cursor and fills a `DownloadInfo` called `info` for each row, reading url, path, byte counts, state, etag, file name, mode and group from their columns. It adds each one to `ret`, closes the cursor and the database, and returns `ret`. The rows come through a selection on SELECTION_STATE with the argument "4". insert and update each build a ContentValues from a parameter `d`. update matches rows by url and path through Constants.SELECTION_URL_PATH, and delete uses the same selection. Every method opens the database and closes it again.

The problem is only the names. Inside queryAll each element is already called `info`, so the list itself should read as `infos`. That makes the return statement plain without a look back at the declaration. The single-letter `d` in the three writing methods tells a reader nothing, so they should take `info`, the same name queryAll gives one item. Related code is getting the same clean-up: range offsets, content-range strings and the temp-file handle are being renamed in the task classes. It makes sense to bring this class into line with them.

I am keeping this a pure rename. The two ContentValues blocks in insert and update are identical, and pulling them into a shared helper is tempting. That would change how the class is built, though, and it would mix a refactor into what should be a change that leaves behaviour alone. The same goes for the open-and-close-per-call pattern and for which methods are synchronized. They stay as they are. Each field still maps to its own column, the Integer.valueOf wrapping stays, and the update and delete selections still get the url and filePath in that order.

On edge cases, the main risk with a rename is shadowing or a clash. In queryAll the name `infos` does not collide with the loop's `info`. Before I give the writing methods a parameter called `info`, I still need to check that the class has no field of that name. A parameter would quietly hide such a field. The fields these methods use are `helper` and `tableName`, and they are untouched. A null file is still stored as an empty path, as the existing comment says, and nothing here changes that.

Nothing outside this file needs to change. The method signatures keep the same types and order, and Java callers do not depend on parameter names. The comments about the state filter, the url-and-path keying and duplicate rows updating together still describe the code accurately, so I leave them alone.

A test should confirm that behaviour does not move. Insert a DownloadInfo with every field set, then call queryAll, and it should return an item with the same url, path, downloaded and total bytes, etag, file name, mode and group. That holds as long as its state gets past the state filter. Updating an item should change every row that shares its url and path, and deleting by url and path should remove those rows. These checks matter more than reading the rename itself, because a slip that swapped url and filePath in a selection argument would still compile.